ZenResult produces broken JSON whenever a message contains a quote, a backslash or a newline, so clients cannot parse error responses. Separately, hasError(false) still marks the result as an error. Messages should come back out of the JSON exactly as they went in, and hasError should honour its argument.

Today toJSON builds its output with String.format and puts message between literal quote characters with no escaping. Any quote, backslash or control character in the text breaks the JSON. The data part already goes through GsonKit.stringify, so the simplest consistent fix is to serialize message the same way: drop the surrounding quotes in the format string and let GsonKit.stringify emit a quoted, escaped string. I prefer that to hand-writing an escape routine, which would be easy to get subtly wrong. A null message probably turns into the JSON literal null rather than the string "null"; I'd still check what GsonKit does there. Both branches need the same change. The hasError branch keeps the extra field, and the status endpoint's expected output stays byte-identical for a plain "ok".

hasError(boolean success) ignores its parameter and always sets isError to true. I'll assign the argument instead.

A test should round-trip a message like a"b\c plus a newline through ZenResult.fail(...).toJSON() and GsonKit.parseMap and get the original string back.